The Java wrapper classes for the constant-value arrays, such as vtkConstantTypeFloat32Array, vtkConstantLongArray, vtkConstantShortArray and vtkConstantTypeFloat64Array, repeat one redundant pattern in almost every public method. Each one stores the native call's result in a local variable named returnValue and then returns that variable. It adds nothing, it doubles the line count of every accessor, and it buries the real work under boilerplate. I want each of these wrappers to return the native result directly. Behavior, signatures, annotations and documentation comments must stay exactly as they are.

Right now every public accessor in vtkConstantTypeFloat32Array has the same two-step shape. IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase first encode their String argument to a UTF-8 byte array. Each then calls the matching private native method with that array and its length, puts the result in a local returnValue, and returns it on the next line. GetDataType, GetDataTypeValueMin, GetDataTypeValueMax, both GetValueRange overloads, GetTypedComponent, GetValue, SetNumberOfValues, GetConstantValue and IsBackendConstructed do the same with no encoding step. The local is never read again, checked or changed, so it is pure noise.

The sibling classes vtkConstantLongArray, vtkConstantShortArray and vtkConstantTypeFloat64Array have the identical pattern. They differ only in element type: long, short and double instead of float. The cleanup has to be made consistently across all of them, or the wrappers drift apart in style. Several more related classes probably share the pattern too and will need the same treatment. I should check each one rather than assume.

The fix is the obvious one: return the native call expression directly. I could instead keep the local and make it final, or add a generic helper. Neither would remove any lines or make the methods clearer. A direct return keeps each wrapper to its essential content. The declared return types already match the native method types exactly: int, long, float, float[] and boolean here. So there is no implicit widening or narrowing that the removed local was quietly performing, and no cast is needed.

The encoding step must stay exactly as it is. The existing comment inside IsTypeOf documents two facts: a character like "é" encodes to two bytes, so the length passed is 2, and a null argument throws NullPointerException before the native call. Both come from the getBytes line and the length taken from the resulting array, and both lines remain untouched. Evaluation order is also unchanged. The byte array is built on its own line before the native call, so an exception from a null string still happens before any native code runs. The array-returning methods such as GetValueRange keep passing through whatever array reference the native side produces, including a possible null, because no copy or check is added.

Everything else stays put. The @Override annotations on IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase, GetDataType and SetNumberOfValues remain. The Javadoc on GetDataTypeValueMin about 32-bit IEEE 754 floats remains, and so does the short-range note in the short class. The void methods like GetValueRange_9's wrapper and ConstructBackend have no return to simplify and are left alone. The private native declarations and their numbered suffixes stay as they are, since the native side binds to those names.

A test should pin down that behavior is identical. IsA and IsTypeOf should return the same values for known class names and for a multi-byte string. A null string should still raise NullPointerException. GetValueRange, GetValue and GetConstantValue should return the value set by ConstructBackend, and IsBackendConstructed should report correctly before and after construction. Compiling all the affected classes confirms the return types line up without casts.